The code that picks loyalty levels for a card in `MktPanelInfo` is hard to follow. Its comment says only cashback cards without stored levels fall back to the default levels, but every card type does. The rule should read plainly, so maintainers aren't misled.

Right now `levels` is a `when` with three branches. The first rebuilds the card's type list from the raw "types" and "type" fields and returns DEFAULT_LEVELS for a cashback card whose `lv` is empty. The second returns `lv` when it isn't empty. The last returns DEFAULT_LEVELS for everything else. Whatever the type, the result is `lv` when it has entries and DEFAULT_LEVELS otherwise, so the cashback check and its long comment about `typeVal` and `cardTypes` do no work. Worse, they suggest the fallback is cashback-only.

I'll replace the whole `when` with `lv.ifEmpty { DEFAULT_LEVELS }` and a one-line comment saying any card type gets the defaults. This also drops a `cardTypes` call here. It's probably pure, but I'll confirm it has no side effects before relying on that. No other code should need to change.

Tests should cover three cases. A non-cashback card with empty `lv` should get DEFAULT_LEVELS. A cashback card with empty `lv` should too. A card with stored levels should keep them.